Callers in other packages can't build analytics events through one stable name. Some import the event builder under a name that no longer resolves, and the builder reads category fields by names that the current EventCategories model doesn't use. The analytics module should compile again, with the existing builder reachable from those callers.

Today the EventAction.buildEvent extension adds the params and then copies each non-null category onto the proto builder. It reads categories.domainCategory, projectCategory and featureCategory. The EventCategories model now lives in app.analytics.model, and there the fields appear to be named domain, project and feature, so those reads need renaming. The null-skipping has to stay: proto setters reject null, and absent categories must stay unset. Callers have moved too. The merchant serializer imports AnalyticsEventBuilders.buildEvent aliased as analyticsEventBuilder, and another serializer imports AnalyticsEventBuilders. So I need an object under that name that exposes a static buildEvent(action, type, categories, params) and delegates to the extension.

I'm choosing a thin wrapper object with @JvmStatic instead of moving the logic. That keeps the extension usable for AnalyticsEventFactory, which still calls action.buildEvent. It also mirrors the AnalyticsEventUtils wrapper being added alongside. The wrapper must return the unbuilt Builder, exactly like the extension. A test should check two things. Absent categories stay unset while present ones are copied. The wrapper's output should equal the extension's output for the same inputs, params order included.